When a POS home is force-initialised from an initialization file with overwriting of the config file turned off, the existing pos-config-params.txt is still overwritten. The file-based getInstance must honour the caller's choice exactly as the map-based path does. This matters because callers who keep a custom config, such as a CustomIdImpl terminal id, need it left untouched while still getting a working POS.

The file-based getInstance reads the initialization file into a HashMap with GCPOSUtils.readFileAsHashMap and then calls the four-argument map overload, passing typeOfPOS, posHome, forceInitialization and the map. It drops the overWriteConfigFile parameter. The comment there says plainly that this overload always overwrites, so any caller that passes false is ignored. The fix is to forward the flag to the five-argument map overload. I prefer that to adding a separate check in the file path, because it keeps one place that decides whether the config is written. Callers that pass true should see no difference, since the four-argument overload already overwrites.

The existing forced-start test in ForcedPOSStartTest starts through the three-argument call, which never touches this path. I'm rewriting it to go through the file overload with overWriteConfigFile set to false. It rewrites the config to use svpos.CustomIdImpl and writes custom-macid.txt containing TILL-0042. It then writes an init file that differs from the config: one entry is swapped for Password=pos123. After getInstance, the test asserts the config text on disk still equals what it wrote. It also checks that balance enquiries still succeed and that the TerminalId still ends with TILL-0042. Because the init file differs from the config, an overwrite would show up as a failure. A restart case, where no credentials are left in the config, is probably better covered by a separate test that runs in a new JVM.